The app's HTTP response codes are written as bare numbers in activity after activity: 2002 means "show the server's dialog message and treat it as a failure," and 2001 means "show the message and go on." These magic numbers are hard to read and easy to mistype. They should live in one named place that every screen refers to, and no screen's behaviour should change.

Right now the registration screen checks `code==2002` in three places. The first is the guard before submitting, which shows "请先获取验证码!" when no code result exists or the last request failed. The other two are the handler branches for the register response and the get-code response. In those branches a 2002 result toasts the server's `dialog` and re-enables the button. Other activities repeat the same 2002 and 2001 literals, and a couple carry comments explaining what each number means. That is a sign the numbers don't speak for themselves.

I want a shared set of named constants in the http package, next to `HttpResult`. It will hold `FAILD_DIALOG` for 2002 and `SUCCESS_DIALOG` for 2001. Every comparison then switches to the name. I'm keeping the spelling FAILD consistently so all call sites agree. Making them compile-time int constants keeps each `==` comparison exactly as it is now, so the null check, the order of conditions and the button handling stay the same. This file only uses the failure code. The upload, registration-info, match-info, notify, group-select, recording, upgrade and enter-info screens also need the success code. Other files may still contain literals that need a look. A small test should pin the constant values to 2002 and 2001 so the refactor can't quietly change which responses count as failures.